RiskDetailAcceptRecordVo carries the rectification director's name and the acceptance director's name as plain strings. Other person-identifying fields in the supervise module are being brought under field-level encryption. These two names should get the same treatment, so the risk acceptance record handles personal names consistently with the other VOs.

RiskDetailAcceptRecordVo holds two redundant name fields, reformDirectorName and acceptanceDirectorName. Both are plain String fields with only an ApiModelProperty description. Across the module, person names, phone numbers and ID card numbers in VOs such as CDoseDataVo, CHealthCheckDataVo, CTrainingCertVo and RiskListExportVo are getting the framework's EncryptField annotation with DataProcessingMethodsType.ACCURATE. If this VO is left out, these names would be the odd ones out in the sweep.

I follow the same convention rather than encrypting by hand in a service. The annotation is how the framework marks fields. I use ACCURATE to match the other fields, which probably keeps exact-match queries working. Cid, status and the dates stay as they are.

I still need to check how the framework decides when an annotated VO field is encrypted or decrypted. I also need to check that the mappers filling this VO read from columns that already hold matching values. A test should show that both names round-trip correctly and still match on exact lookup.